The event attachments screen does not run as written: the adapter and fragment refer to single-letter support-library members that do not resolve, so the list of attachments never appears. Attachments for an event should load and display with their filename and size.

Right now AttachmentCursorAdapter extends android.support.v4.widget.a, calls super(context), and overrides a(ViewGroup) and a(View, Cursor). Those names are unclear and do not line up with the support library's CursorAdapter contract. So the framework never calls the adapter's view-creation and binding code, and rows cannot render. I am switching it to extend CursorAdapter and use the three-argument constructor with a null cursor and flags 0. That avoids auto-requery, since the fragment's loader supplies cursors through swapCursor. I am also implementing newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor), keeping the existing inflate and bind bodies.

This can't be fixed in the adapter alone. EventAttachmentsFragment has to implement LoaderCallbacks<Cursor> with a CursorLoader, call initLoader, and swap cursors. ExtendedEventDetailsActivity has to use getSupportFragmentManager and a real FragmentTransaction. A test should insert an event with one LinkedAttachment, open the activity, and wait for the loader. It should then assert that exactly one row exists, with the filename in the title and the formatted size in text2.